When paging through a column's article list, a pull-up whose response fails to parse still moves the page counter forward. The next pull-up then skips a page, and those articles never appear. Also, if the first load never produced an adapter, a pull-up tries to append to a list that was never set up. Pages should advance only on success, and a pull-up with nothing loaded should start over from page 1.

Right now setData handles type 3 (pull-up) by bumping page as soon as the response callback runs. That happens before the rows are parsed and appended. If parsing throws, or nothing gets added, the counter has already moved on, so the next pull-up asks for the page after the one that failed. The fix is to drop the early increment and increment page right after adp.notifyDataSetChanged() in the type-3 branch. At that point the rows have been appended to the arrayList that the existing adapter wraps. A refresh (type 2) still resets page to 2, and the field comment should be updated so it says page advances only when a pull-up response is read successfully.

There is a second case. If the initial load failed, adp is probably null and arrayList may never have been created, so a type-3 append would fail. In onPullUpToRefresh I'll check adp: when it is null, send type 1 with page "1" so the list is built fresh, otherwise keep type 3 with the current page. Tests should check three things. A failed parse on a pull-up leaves page unchanged, so the same page is requested again. A successful pull-up advances page by one. A pull-up with no adapter requests page 1 in initial-load mode.